The LED scroller fragment (TextFlashFragment) is still written against helper types with unclear names: one-letter packages and suffixed classes for view lookup, lazy delegates, LiveData access, dialog building, Kotlin intrinsics and colour lookup. The start button's listener comes from an unrelated settings package. This makes the screen hard to read and review, and it cannot be built or tested with Robolectric alongside the rest of the app. The fragment should use the ordinary AndroidX and Kotlin standard library calls and the app's own listener classes. Its behaviour should stay exactly the same: view binding, font selection, the colour picker dialog and the start button.

Today TextFlashFragment does everything through indirections whose meaning I have to infer from how they are used. k3.b_2.a(id, view) finds a child view or returns null. ne.j_2.r wraps a Function0 into a lazy delegate typed ae.n_2. The class t_2 is the MutableLiveData behind fontsMutable, with d() reading the value and j() posting it. builder.P with fields j and f is the dialog's params, and builder.a() builds the dialog. q.U0, be.m_2.C0, ve.n_2.j0 and ne.k_2.a behave like toMutableList, collectionSizeOrDefault, trim and a null-safe equals. p_2.A with y_2.a builds the activity-scoped view model lazy. None of this is readable, so I will replace each call with the API it behaves like.

For view lookup I will use ViewBindings.findChildViewById(view, id). It takes its arguments in the opposite order, so I have to swap them at every call, in both the colour picker inflater and the big BindingInflater chain. The missingId bookkeeping and the nesting stay as they are, so a missing view still raises an error naming the first view that came back null. The lazies become kotlin.LazyKt.lazy over classes extending kotlin.jvm.internal.Lambda and implementing Function0. The fields become kotlin.Lazy. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass, with the existing activity store and factory getters, plus a creation-extras supplier that reads from requireActivity(). That keeps the instance activity-scoped, which the field comment promises. The screen flash fragment needs the same change.

The dialog is the piece I have to think about most. The current code sets the view on the params, builds the dialog, and only then sets the cancelable flag. I will keep that order with setView, create and setCancelable. Because the flag is set after create, it probably has no effect on the dialog that is already built. The dialog should still end up cancelable, since AlertDialog.Builder most likely defaults to cancelable. A test should confirm that rather than assume it.

For the remaining pieces I considered wrapping the fonts list in a new ArrayList myself. CollectionsKt.toMutableList on a Collection returns an ArrayList, though, so the cast holds and matches the current semantics. I will leave the empty-list path alone. When fontsMutable holds null, applyFont with an empty name still calls data.get(0) on an empty list, as the comment already describes. The colour lookup moves to ResourcesCompat.getColor. NativeAdHelper is reached through SingletonHolder.INSTANCE, ClickHandler now comes from handlers, and the start button uses app.flash.listeners.ActionClickListener with the same arguments (5, binding, this). I have to fully qualify that listener, because app.home.ActionClickListener is already imported and the simple names would clash.

Outside this file, FragmentTextFlashlightBinding has to exist in app.databinding with the seventeen kept views and the root, and with the constructor order BindingInflater passes. It should reuse NativeAdBinding2 for the nested ad. Other callers of the old helpers, such as ScreenFlashFragment, need the same translation. The listener and helper classes I now reference should be checked for the constructor shapes I rely on.

A Robolectric test should host the fragment in a plain FragmentActivity and commit it with commitNow. It should check that getBinding resolves every view. It should check that clicking tvStart and idling the looper starts the expected activity, and that the colour picker dialog shows and is cancelable. It should check that applying a font with an empty name marks only the first entry selected while the previous Font objects stay untouched, and that a named font selects exactly the matching entry. It should also check that animBlink loads only once the fragment is attached.